The bottom navigation bar's animated selected/unselected indicator fails to resolve its visibility animation correctly inside the nested layout scopes. It should always use the plain, scope-independent animated visibility so the bar compiles and its transitions come only from the shared animation definitions.

In BottomNavigationBar, each item renders two AnimatedVisibility blocks: one for the selected state (gold background with icon and label), keyed on isSelected, and one for the unselected state (icon with grey label), keyed on !isSelected. Each takes its enter and exit transitions from AnimationUtils. Both calls sit inside a layout lambda, probably nested within a Row or Column. There, the unqualified name can bind to the RowScope or ColumnScope extension overload instead of the top-level composable. That probably produces an implicit-receiver compile error, or picks an overload whose defaults and receiver are not the ones intended.

I will fully qualify both calls as androidx.compose.animation.AnimatedVisibility. That pins the top-level function no matter which receiver scopes enclose it. It is less invasive than restructuring the layout or passing an explicit scope receiver. The visible flags and the AnimationUtils transitions stay exactly as they are. The AnimatedVisibility import may now be unused, so that still needs a look. A check should confirm the module compiles, and that switching tabs swaps the two states using the nav indicator and unselected transitions.